The composable restart lambdas in the auth, prop mall, form field and talent search screens are typed against the opaque `z1.e_2`, `z1.c_2` and `z1.a_2` types and return `l1.A_2.a`. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

`TextCallbackContent` implements `z1.e_2` and holds its callback as `z1.c_2`. Its invoke dispatches on `kind`: case 0 calls `LoginScreenKt.SmsCodeBoxes2`, the default branch calls `LoginPhoneField2`, and both return `l1.A_2.a`. From how they are used, these names are probably the two-argument function, the one-argument function and the Unit singleton. The names are unclear, though, and they keep the class from being read as a normal Compose content lambda. So I am replacing them with `Function2`, `Function1` and `kotlin.Unit.INSTANCE`.

A local alias would be a lighter fix, but it would leave the unclear types in the public signatures. The dispatch and the forwarded `changedBits` stay the same. The same substitution has to be made in `ForgotPasswordSheetHost`, `ScreenLambda`, `FormFieldLambda`, `TalentSearchBarComposable` and probably other classes, because they are typed against the same opaque types. Every call site that passes these lambdas still needs a check. A test should confirm that both kinds route to the right composable and return Unit.